Some screen states already implement FilterChain, but AddressEditViewState and several card-replacement states still implement the old ViewState interface. Their method names differ too, across withoutProgress, isInProgress and getInProgress. All screen states should sit on one contract with the same method names, so shared code can treat them uniformly.

Today AddressEditViewState implements ViewState, overriding withoutProgress() and isInProgress(). Classes such as CardPinRetrieveViewState and SelmeZoNewCodeState already implement FilterChain, yet they keep the old names. AccountClosureFinalViewState uses getInProgress(). That leaves two interfaces and three spellings for the same "clear progress" and "is busy" operations. I'm moving AddressEditViewState onto FilterChain, renaming withoutProgress to copyFilter and isInProgress to isActive. I'm doing the same in the card-replacement success, information and carousel states. I considered keeping ViewState as an alias, but that would keep the split alive rather than end it.

The behaviour must not change. Here copyFilter still calls copy$default with mask 510, so only inProgress becomes false and every text field and the first-payment flag are kept. Every caller of the old names and any other implementors of ViewState still need a look. A test should check that copyFilter() keeps all seven fields and the first-payment flag, that isActive() is false afterwards, and that isActive() reports inProgress.